In the book source presenter, the mapping that turns a Kanxs source response into a list of BookSource entries uses confusing names. The incoming Kanxs response is called bookSource, and each BookSource being built is called source2. This makes the loop hard to read and easy to get wrong. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now the apply method in the map Function takes a KanxsBookSource but names it bookSource. Inside the loop, the BookSource it builds is named source2. So a reader sees "bookSource.data" and assumes it refers to our own BookSource type, when it is really the Kanxs response. The meaningless source2 sits right next to the loop variable source, and that invites mixing the two up. I'll rename the parameter to kanxsSource and the built object to bookSource, which matches its type. The per-site loop variable keeps the name source.

This is a pure rename inside one method, so nothing outside has to change. The captured bookName, bookAuthor and startTime are untouched. Every assignment stays the same: the "kanxs_siteId_" prefix on source, novelid into _id, sitename into host, siteid into sourceId, last into lastChapter, the empty-string fallback for a null author, and the duringTime calculation. The one thing to check is that the new bookSource local doesn't shadow or clash with any field or outer variable the lambda captures. It is declared inside the loop, so probably not, but I'll confirm the enclosing method has nothing with that name. There is no behaviour to test. Any existing test of this mapping should still produce the same list for a null response, null data, and populated data.